The album play controller decides what to play next in the recommendation flow (finding the current video's position, picking the next video id, or launching the next album) by casting each recommendation list entry to RecommendBean. The list elements probably do not match that type any more, so the code either fails to build or throws at runtime. Flow playback should read the id and pid of each recommendation entry directly from the list's own element type, with the same next-item behaviour as before.

In PlayAlbumController, two places walk a recommendation list. One walks mRecommendInfoListPlayerLibs to find the index whose id equals videoBean.getId() and set isEndPos when that index is the last one. The other walks a local list to find the entry whose id equals vid, take the following entry's id, and either call notifyFlowPlayNext or, when that id is 0, call AlbumLaunchUtils.launch with the next entry's pid. Every read of id or pid casts the element to RecommendBean first. The element type of these lists probably already has public id and pid fields, so the cast is at best redundant. If the stored objects are not RecommendBean instances, the cast is a ClassCastException waiting to happen on the first flow-play step.

I will drop the casts and read id and pid straight from list.get(...). Once nothing else in the file uses RecommendBean, I will remove its import. I am not adding an instanceof check or converting to RecommendBean. The list type should carry these fields itself, and converting would copy data only to read two fields. I still need to confirm the element type really exposes id and pid with the same numeric types, so the == comparisons against vid and getId() keep their meaning.

The null checks, the last-index detection, and the nextIndex handling when the next id is 0 all stay as they are. A test should feed a recommendation list of the real element type and pin down three cases: the correct index and isEndPos for the last item, notifyFlowPlayNext receiving the following id, and launch receiving the next entry's pid when that id is 0.